The response listeners use throwaway local names like js, obj, ss, jo, rsp and iterator2. Readers can't tell the parsed whole response from its "data" section, and "obj" means something different in each listener. I want consistent, descriptive names across these listeners so the parsing code is easier to follow and review. Behaviour should stay exactly the same.

In AttentionCompanyListListener the parsed response is held in js and its "data" object in obj. A later loop walks fragment.groups with iterator2, although no first iterator is declared in that block. The name obj is especially confusing because the sibling listeners use obj as the onComplete parameter for the untyped response. I'll rename js to json and obj to data, since that is exactly what getJSONObject("data") returns, and rename iterator2 to iterator. The same naming goes into the other listeners: json for the top-level JSONObject and response for the Object passed to onComplete and for the NoDataResponse in RegistResponseListener.

This is purely a rename. Every call stays the same, including getJSONObject versus optString, the casts and the control flow, so existing behaviour, like the JSONException that skips every UI update when "data" is missing, is unchanged. I'm not switching to optJSONObject or refactoring the match loop, because that would mix a behaviour change into a readability pass. I need to make sure each new name doesn't shadow a field or another local in its scope, so that data or json can't collide. Compiling is the main check. A small test feeding the same JSON before and after should give identical pendingText and group list contents.